The API-level checks in the avatar picker use the bare number 19, and other screens mix bare numbers and literal request codes as well. This makes it hard to see which Android release a branch targets. The goal is for these checks to read clearly by release name, with no change in behaviour.

In UserActivity there are two checks against SDK_INT. The first decides whether to launch ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE and a persistable-grant flag. The second, in the result handling, decides whether to call takePersistableUriPermission before the URI string is stored as urlAvatar. Both compare against the literal 19. That value is KITKAT, so I'm switching both to Build.VERSION_CODES.KITKAT. The >= comparison stays the same, so the set of devices that take each branch does not change. I'm not touching the comments either, since they still describe the behaviour correctly.

The same cleanup goes across the codebase. In BaseActivity, "> 22" becomes "> LOLLIPOP_MR1" and ">= 23" becomes ">= M". In MainActivity, the literal request code 111 becomes REQUEST_PERMISSION_READ_WRITE. I still need to confirm that this constant's value matches the code used when the request is fired. There is no new logic to test. A quick check should confirm the picker still requests persistable grants on KitKat and later, and that the older fallback path is unchanged.